After the WeChat login flow returns an error (cancelled, denied, signature mismatch, or another code), WXEntryActivity shows a toast but apparently stays open and never finishes itself. It should close after showing the message so the user is not left on a blank entry screen.

Right now the `answers` test builds one WXEntryActivity, then feeds it the auth error codes -2, -4, -6 and -3 in turn through `onResp`. It checks only the latest toast text: "授权取消", "您拒绝了微信授权", "签名不一致" and "errCode=-3". Nothing checks whether the activity finishes, and probably the error branches in `onResp` never call `finish()`. So a failed login probably leaves the empty entry activity on screen. The activity code needs the fix; the test has to pin it down.

For the test, I want each error code checked on its own fresh activity. Once the first response finishes the activity, reusing it would make `isFinishing()` true for every later code, whether or not that branch finishes. So I'm moving the Robolectric build inside the loop and asserting `wx.isFinishing()` after each toast check. The later pay-result checks (0, -2, -1) keep their own setup and still need a look.